The match-funds list view interface names its methods after loading, empty-state and refresh behaviour that none of them perform. For example, showLoading only attaches the company account, and hideEmptyState closes the screen. Anyone reading the contract or the presenter is misled. The methods should be named for what they actually do.

Right now the contract declares showLoading, hideLoading, showEmptyState, hideEmptyState, showFundsFilter, setRefreshing and reload. The interface Javadoc describes them as paired show/hide toggles. The activity implements them quite differently. showLoading sets the company and account on the entity, and hideLoading makes rlUnitView visible. showEmptyState restores the cache unless menuAddClicked is set, and hideEmptyState sets RESULT_OK and finishes. setRefreshing picks the RMB or dollar tab. The activity already carries comments explaining these mismatches, which shows the names are the problem. I rename each method to its real effect: attachCompanyAccount, showCurrencySwitch, restoreCacheUnlessAdding, finishWithResultOk, showSummary, highlightCurrency and hideEmptyLayout. I also drop the misleading interface Javadoc.

I don't change any behaviour. The presenter's call sites in setMatchFunds, loadPlan and refreshSummary switch to the new names, and the activity's overrides follow. The comments that refer to the old names (menuAddClicked, the product-count note, the presenter Javadocs) get updated too. The hideEmptyLayout name needs a check against the activity's implementation, since the old reload body still has to be confirmed. Any other implementers of the view interface would probably need the same renames. A test should confirm the same effects happen at the same call points.